When the timed-access rule rejects a request, its error message shows the current time in 12-hour form with no AM/PM marker. A denial at 3 in the afternoon reads as 03:00:00, the same as 3 in the morning. The message should show the time unambiguously in 24-hour form, so users and administrators can tell when the rejected access actually happened.

In TimedAccessDataLocationRule there are three failure paths: the current date is before startDate, the current date is after endDate, or isAccessAllowed returns false. Each one fills TEMPLATE_NOT_ALLOWED_DATE with currentDate formatted through a new SimpleDateFormat built from the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, afternoon and morning times print the same, and noon and midnight both print as 12. The fix is to switch the hour field to "HH", the 0–23 hour, in all three places. The date part, the template and the failure fields (RULE_TYPE, an empty failure policy, failure type "time") stay as they are.

Adding an AM/PM marker would also remove the ambiguity, but 24-hour time is more compact and fits the European-style day/month/year order already in use. A shared formatter constant would avoid repeating the pattern, but SimpleDateFormat is not thread-safe, so building one per call, as the code does now, is reasonable. I only fix the pattern.

A test should run the rule with a currentDate in the afternoon, say 15:30, outside the allowed window, and check that the message contains "15:30:00". It should also check that a time just after midnight renders as "00", not "12". If tests elsewhere assert the old 12-hour message, they probably need updating too.